The hand-maintained Dagger component classes, starting with the product sub-hub component, call their null checks and scoping wrapper through single-letter methods such as `Preconditions.b`, `Preconditions.d` and `dagger.internal.a.b`. From the call site it is unclear what these do. The javadoc even has to explain what `Preconditions.d` means. Reviewers cannot tell a builder-time check from a provision-time check, or see where a provider is scoped. I want these calls to use Dagger's descriptive method names, with no change in behaviour, so the wiring reads plainly. The other component classes using the same calls should get the same treatment.

Right now `DaggerProductSubHubComponent` does three kinds of work with opaque names. The builder setters `appComponent` and `repositoryModule` pass their argument through `Preconditions.b`, so a null is rejected when it is set. Most values pulled from `MainComponent`, such as the feature flipper, cache manager, executors, analytics and session store, go through `Preconditions.d`. The javadoc on `injectMembers` describes that as throwing when the app component returns null for a non-nullable binding. In `initialize`, the repository provider is wrapped with `dagger.internal.a.b` so that, per the comment there, every `createInteractors()` call in one component shares a single `HubProductCache`.

Nothing here is functionally broken. The problem is readability. A single-letter method says nothing about intent, so a reader must already know that `b` is a plain not-null check, `d` is the not-null check for component-provided values, and `a.b` is the double-checked scoping wrapper. The comment that names `Preconditions.d` only shows that the name does not explain itself.

I'll replace each call with Dagger's descriptive equivalent. `Preconditions.b` becomes `checkNotNull`, `Preconditions.d` becomes `checkNotNullFromComponent`, and `dagger.internal.a.b` becomes `dagger.internal.DoubleCheck.provider`. I'm weighing two alternatives. One is a local helper or static-import alias, which would only add another layer of naming. The other is to leave the calls alone and comment each one, which spreads explanations across dozens of sites. Naming the methods directly keeps the calls self-describing. I'll keep the fully qualified `dagger.internal.` prefix inline, as the scoping call already is, rather than adding an import. I still need to confirm that these names resolve in the `Preconditions` and `dagger.internal` classes the project compiles against.

Behaviour has to stay identical, and a few spots show that clearly. The builder checks must still fail at set time, not at build time. Each checked appComponent getter must still be checked on every call, including the long single-line `injectMembers` chain. `createBatchParams` is deliberately called twice there, once for `injectBatch` and once for `injectBatchClient`, so the activity still gets two separate `BatchManager` instances. The arguments passed straight through, like `getAppCode()`, `getMaxCacheSize()` and `getRetryCount()`, are unchecked today and should stay that way. The scoping wrapper must still be applied once, in `initialize`, so `repositoryProvider.get()` keeps returning one shared instance per component. I'll also update the `injectMembers` javadoc so it names the new method instead of `Preconditions.d`.

The same pattern runs through other components. `ConfirmationComponentFactory` has the `BatchManager`, `EndPointResolver`, `RatingPresenter` and contract-service factories. `EnrolledComponent` has the view model and data-source builders, and a comment naming `Preconditions.d`. `DaggerCardForeignPaymentComponent` has a builder setter, a scoped executor provider and an injector chain. All of them need the same renames so the codebase does not mix both spellings. Any further component classes using these calls need a look too.

A test should pin down that the rename changes nothing observable. Building the component without an app component, or with a null one passed to the setter, should still throw at the setter. A mocked `MainComponent` returning null from a checked getter like `getFeatureFlipper` should make injection throw. Two interactors from one component should share the same `repositoryProvider` instance, while the two injected `BatchManager` fields on the activity should be distinct objects. Beyond that, a clean compile across all touched component classes is the main check.